The income-received header and several other composables draw their images through an opaque helper, `buq.o`, so readers cannot tell what it does. These call sites should use the standard Compose foundation `Image` composable directly, with the same painter, modifier and flags, so the code is readable and nothing rendered changes.

Right now the header composable builds a painter from `incomce_received_header`, sizes it with `ckh.lI(..., Dp 225)`, and passes it to `buq.o` together with a null content description, the usual null and default trailing arguments, the composer, `0 | 432`, and `120`. Its argument shape matches `ImageKt.Image`: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags and defaults mask. So I am treating `buq.o` as an unclear alias for `Image` and calling the foundation function by name. Wrapping `buq` or renaming it would keep the same level of indirection, so I am not doing that.

The arguments stay exactly as they are, so the 432 changed bits and the 120 defaults mask still line up with the slots. The surrounding group calls stay put too, so the `L(key)`/`li()` pairing the comment warns about is not affected. The same swap goes into the warning section, receipt logo, button-with-divider, discount codes and account header files. The `buq` import is dropped only where nothing else in a file uses it, and I still need to check that. A screenshot test of the header should show the 225dp image with no content description, unchanged.